The behavior screen's view model has no suspending way to load a student together with the class rewards. Callers need to await both pieces of data at once, on their own coroutine scope, so cancellation and errors follow their lifecycle rather than the view model's.

The behavior notes package already provides LoadBehaviorStateSuspend, which probably runs the student and class-rewards loads concurrently within a CoroutineScope it is given. BehaviorViewModel does not reach it yet. What I need is a suspend entry point on the view model. I'll use coroutineScope so the loads run as children of the caller's coroutine. If the caller is cancelled, both loads stop. If either load fails, the failure propagates to the caller instead of leaking into viewModelScope.

I'm choosing this over launching in viewModelScope because the caller wants the result directly and should own the lifetime. The return type is inferred from LoadBehaviorStateSuspend. Other files probably still need checking for how it combines the two results. A test should confirm three things: the function returns both the student and the rewards, cancelling the calling coroutine cancels the in-flight loads, and a failing load surfaces as an exception from loadBehaviorState.